The location code cannot be used where its native library is missing. Loading the Jni class fails at once, so nothing that encodes a request, converts coordinates or decodes a result can run. Jni should load and give usable answers without that library. The encoders should produce Base64, coordinate conversion should hand back the same coordinates, the result decoder should return the text unchanged, and sendData should quietly send nothing. The rest of the location flow can then be run and tested here.

Today Jni has a static initializer that calls System.loadLibrary with a name read from encryptedStrings. On UnsatisfiedLinkError it prints the trace, sets nativeUnavailable and throws IllegalStateException. The class therefore never finishes initializing, and every later touch of Jni fails. The five routines a, b, c, f and g are declared native, so there is no Java body to fall back on. I drop the static block and give each routine a plain Java body. I don't keep the load attempt with a fallback, because the library is absent in this build and that branch would always fail. As far as I can tell, nativeUnavailable is no longer set to true anywhere. I still need to check the callers that read it, since they will now take the path where it stays false.

c returns Base64Codec.encode(data, "UTF-8") and returns null on UnsupportedEncodingException. a treats its input as zero-terminated: it copies up to the first zero byte, or the whole array if there is none, and passes the copy to c. b ignores mode and key and joins x and y with a separator taken from the existing table, so both coordinates come back unchanged. g builds a String from the bytes with the platform default charset. f does nothing. The key argument, 132456 at every call site, is ignored everywhere.

A test should pin down five things. Jni loads with no library present. a on a buffer with a trailing zero gives the same result as c on the prefix. b returns both numbers in order. f returns without error, and decodeResult probably ends up returning its input.